The emoji board module builds its top bar's layout params with bare integer literals (-1, -2). A comment has to explain what those numbers mean. The code should say what it means directly, so readers and maintainers don't have to recall Android's sentinel values. Runtime behaviour must stay exactly the same.

In BoardEmojiModule, the FunTopView gets RelativeLayout.LayoutParams(-1, -2) plus addRule(ALIGN_PARENT_TOP, -1). A comment notes that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that -1 in addRule means RelativeLayout.TRUE. Those values are right, but the same literal -1 carries two different meanings in two places, which is easy to misread. I will replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE, and drop the comment because the names now say it.

Dropping the second argument of addRule would also work, since the one-argument form defaults to TRUE. I keep the explicit form so the code stays as close to the original as possible. The constants have the same values as the literals, so layout behaviour is unchanged. The same cleanup fits the related popups (BubblePopup, and PasteExtractedPopup's layout params and orientation checks). ViewGroup probably needs an import here if it isn't already imported. A test only needs to confirm the top view still fills the width, wraps its height and aligns to the top.